The handout download list does not react when a download finishes, is cancelled, stops or fails. Rows keep showing their old state until the screen is reloaded, and the screen cannot redraw the list after it changes a handout's state itself. Each row should show its download's current outcome as soon as the download service reports it.

Right now the adapter has no refresh method, so the activity can only ask it to redraw through the notifyDataSetChanged it inherits from RecyclerView.Adapter. startDownload and resetDownload change a bean's status and then call handoutAdapter.refresh(), which the adapter needs to provide. The service posts the DownloadTask on EventBus for stop, cancel, complete and fail. It identifies the handout by the entity's file name up to the first dot, the same key it passes to CourseDataDao.setDownloadStateByName. I'll match on that key inside the adapter, taking the DownloadEntity and a state code of 1 done, 2 cancelled, 3 stopped or 4 failed, so the event handlers don't have to search the list themselves.

The service's substring would throw on a name with no dot. I'll use the whole name in that case, and return early if handouts or the file name is null. Every bean whose name matches gets updated. I still need to check that the row view reads the state field I set. A test should pin down that "abc.pdf" updates the bean named "abc" and leaves the other beans alone, that a name with no dot still matches, and that a null list or null name does nothing.